SmartTVManager's init(Context) does nothing, so channel recognition never reaches the TV service on a running device. The only way a recognized channel gets recorded and passed to listeners is by calling onRecognized directly, which only tests do. The external recognizer needs to report a recognized channel through a broadcast that names the source id, the channel number and the name. The manager should then record that channel for the matching source and notify listeners and bus clients, so smart recognition works end to end.

Right now init(Context) has an empty body. onRecognized(Channel) is the entry point that records the last recognized channel per source and tells the ISmartTV listener, but in practice nothing calls it except the settings test, which builds a Channel and calls it directly. The recognizer runs outside this process, so it needs a way in. A broadcast intent is the natural channel. I'll define a public action string for it, because the recognizer and tests must use that exact name. The extras are "source" (a source id such as HDMI@0), "number" as an int and "name".

In init I register a BroadcastReceiver on that action. The receiver looks up the source by id in SkyTvController.getInstance().getSourceList(). It builds a Channel from the number and name, with index and mapindex both set to the number and source set to the matched Source, then hands it to onRecognized. I match on id instead of building a fresh Source so that the per-source map keys on the controller's own objects.

There are a few edge cases. If the source id is unknown, the intent is ignored, apart from a debug log line. If "number" is missing it defaults to 0. If "source" is missing, s.id.equals(null) simply never matches, since I call equals on the list entry and not on the extra.

The test moves from calling onRecognized to sending the broadcast and waiting until the client gets TV_CMD_SMART_ON_CHANNEL_RECOGNIZED, because delivery is now asynchronous. It should pin down that the received Channel equals the expected one, that the listener heard it exactly once, and that TV_CMD_SMART_GET_CURRENT_RECOGNIZED_CHANNEL returns it. The runner's broadcast command also needs to accept string extras for the name, not just ints.